The history test in HistoryTest is unreliable. It waits for the day strip to offer a row for yesterday (and reads today's and yesterday's labels from it), but that row does not always exist when the test looks. It can appear only after a layout pass that the test never triggers. The strip can also be repositioned when history arrives, which drops the rows the test expects. The test then hangs in its wait or fails on a null row. I want the test to find today's and yesterday's rows in the strip every time, whatever the strip's scroll state, so it checks the history screen rather than layout timing.

Right now showYesterday waits until `findViewHolderForAdapterPosition(1)` on the DayWithRunPicker is non-null, then clicks that holder's itemView. The first history test waits the same way before calling the static dayLabel, which reads the holder's `weekDayAndDate` TextView. The wait only polls; nothing ever measures or lays out the RecyclerView. If no layout pass happens on its own, the holder never appears and the wait runs out. When history is received, the activity now moves the strip to its edge so it returns to the requested day. That is another moment when the bound holders can change under the test.

I'll give the test one helper, day(strip, position). On each poll of await it measures the strip with exact specs of 1080 by 200, lays it out at that size, and then asks for the holder at the position. It returns the holder's itemView once one exists. Forcing layout inside the poll means the test no longer depends on when the framework schedules layout, and it still picks up later rebinds. The polling itself takes care of an adapter that is not ready yet. A fixed phone-like width probably fits both position 0 and position 1 on screen. That needs checking against the row width if the strip is moved away from today. An alternative is to scroll to the position first, but that would fight the activity's own positioning.

showYesterday then just clicks day(strip, 1) and waits for `historyMainArray`. The separate "the day strip" wait in the first test goes away, because dayLabel now calls day itself. dayLabel stops being static, since it uses the instance await. I'll also need the RecyclerView import for the holder type.

The test should still assert that row 0 ends with the "today" string and row 1 with "yesterday". It should check that tapping yesterday loads a track. It should also keep the existing checks on the selected trip afterward.